The session-stop analytics event fires every time the main activity pauses, even when it is still partly visible (a dialog, permission prompt or multi-window switch), so sessions are split and over-counted. It should fire only when the activity actually leaves view. Separately, the screen-rotation setting observer keeps listening while the activity is paused.

Right now `onPause` in `MobileSingleActivity` tears down the cast session listener, sends `AnalyticsEvent.SessionStop` through `AnalyticsEngineProvider`, and ends the Youbora session if NPAW is enabled. A pause is not the end of a user session. Transient interruptions trigger it while the activity is still on screen. I'll move the `SessionStop` event into a new `onStop` override that calls through to `super.onStop()`, so it pairs with the activity becoming invisible. I'll leave the Youbora `endSession` call in `onPause` as it is, since changing its timing is a separate decision.

In the same place I'll call `contentResolver.unregisterContentObserver(rotationObserver)`. That assumes the observer is registered in `onResume`, and I still need to check this so each pause/resume cycle stays balanced and never double-registers. A test should confirm three things. A pause with no stop sends no `SessionStop`. A full stop sends it exactly once. Changes to the rotation setting made after `onPause` no longer reach `rotationObserver`.